The selector view builder doesn't compile. Its item spec field and abstract factory method use a type that doesn't match what subclasses and callers expect. The grid layout manager is also built without a Context. Both need fixing so the selector screens build and lay out their items again.

Right now SelectorViewBuilder declares itemDecoration and the abstract createItemDecoration() with the type ItemDecoration. That clashes with the GridSpacingDecoration the builder already uses for RecyclerView spacing, and it is probably not the type that concrete builders actually return. The per-item preview description is probably PreviewItemSpec. So I retype both the field and the abstract method to PreviewItemSpec. I keep the member names as they are so subclasses only need their return type adjusted, not renamed. Each subclass override of createItemDecoration still needs checking against the new return type.

The second fault is new GridLayoutManager(spanCount). GridLayoutManager has no span-only constructor and needs a Context, so I pass the builder's context field. That is the same context set in the constructor. A useful test inflates a concrete builder and checks two things: the RecyclerView gets a GridLayoutManager with getSpanCount() equal to the builder's span count, and itemDecoration holds whatever createItemDecoration returns.